The SKU data class in the sku unit package mixes two roles. It holds the builder and palette/pattern types, and it also holds the downloaded-SKU view that panels read. Panels keep importing builder types through it. The two roles need separating so each has a clear home, and callers need to resolve the builder from its new place.

This file imports SkuUnitBuilder as a nested type of SkuInfo in the unit.sku package. That class is being split up. The builder, Palette and Pattern2 move under SkuUnit2. A separate SkuInfo in kernelctrl.sku becomes the read-only view of a downloaded SKU: its metadata, image zip, DFP zip and extra-info texts. The old nested path no longer resolves, so this import has to point at SkuUnit2.SkuUnitBuilder. The call sites that use SkuUnitBuilder probably stay as they are.

Other importers have to change too. A neighbouring file already switches to SkuUnit2.Palette and SkuUnit2.Pattern2. SkuDownloader's empty-file sentinel for an optional DFP zip becomes SkuInfo.NO_FILE. The remaining references need a project-wide search.

A successful compile is the main check. A test should still confirm that building a SKU unit through the relocated builder gives the same result as before.